The binding implementation classes in the mine and projectinfo modules refer to variable ids through a class named BindingVariables in each module's package (for example com.velvovio.mine.BindingVariables and com.velvovio.projectinfo.BindingVariables). The rest of the data binding setup expects those ids under the standard BR class in the same package, so these classes point at the wrong holder. Every binding implementation in these modules should resolve its variable and field ids through BR. The behaviour of setVariable, the rebind notifications and the change callbacks must stay exactly as it is now.

Right now this binding implementation imports com.velvovio.mine.BindingVariables. It reads that class in six places. setVariable compares the incoming variableId against BindingVariables.upUser and, on a match, casts the value to UpUserItemViewModel and passes it to setViewModel; any other id makes it return false. The setter ORs 0x10L into dirtyFlags and then calls notifyPropertyChanged(BindingVariables.upUser). The four change callbacks, onHintChanged, onToolbarChanged, onEditTextChanged and onTitleModelChanged, each test fieldId against BindingVariables._all and set dirty bits 0x1L, 0x2L, 0x4L and 0x8L in turn.

The problem is only which class supplies these ids. The module's id constants are expected under BR, and BindingVariables is a non-standard name. I'm not going to add a BindingVariables shim that delegates to BR, because that would keep two sources of ids that could drift apart. So I change the import to com.velvovio.mine.BR and swap each reference one for one. The member names upUser and _all stay as they are, and so do all the dirty-flag masks and control flow.

Member names are a catch that differs from file to file. This file and the projectinfo surveys use _all, but the window select bindings in the same module use all. I'm renaming the class only and keeping each member exactly as written. Whether BR really defines every one of upUser, model, itemInfo, variableId, carIdViewModel, _all and all still needs a look against the generated BR. Projectinfo needs its own import, com.velvovio.projectinfo.BR, and must not pick up mine's. Other files change too, so I'll search both modules for any BindingVariables reference that's left.

Most of the checking is done by the compiler: a missing BR member is a build error. Beyond that, a test should show that setVariable returns true for BR.upUser and false for an unrelated id. It should also confirm that setting the view model sends a property-change notification for BR.upUser, and that a BR._all field change on the hint marks the binding dirty and asks for a rebind.